The private helpers in PlayerManager that send play and pause commands to PlayerService are named playIn and pauseIn. The names are unclear and don't say that each one only fires a startService intent. Please rename them so the intent is obvious to anyone reading toggle, the track-click handling, or the notification action handling. Behaviour must stay exactly the same.

Right now playIn and pauseIn each build an Intent aimed at PlayerService, set ACTION_PLAY or ACTION_PAUSE, and call context.startService. The comment above them already says every command goes to PlayerService as a startService intent. The "In" suffix doesn't convey that, and beside the public pause() it reads like an odd internal variant. I'll rename them sendPlay and sendPause. The verb "send" matches the comment and makes clear that the methods dispatch a message rather than play or pause directly. I'm keeping them private and separate from the public pause(), since the public method is part of the PlayerCommand-facing API and should stay a thin wrapper.

Every call site has to move along with the rename: pause(), toggle(), the same-track branch that toggles between pause and play, and the PLAY and PAUSE cases of the notification switch. PREV stays an empty break and the default branch keeps its log. Because the helpers are private, no other file can reference them, so the change stays inside this class. The compiler will catch any missed call site. Behaviour doesn't change, so no new test is needed. If tests exist, they should still confirm that toggle sends ACTION_PAUSE while playing and ACTION_PLAY otherwise.